When a video is toggled into or out of fullscreen, the screen's toolbar should hide and come back along with the system bars. The fullscreen click listener reaches the bar through getSupportBar() on PurchaseActivity. The screens built on PurchaseActivity set their toolbar with setSupportActionBar and read it back with getSupportActionBar(). The toggle should act on that same bar on every such screen.

The listener handles both directions. When it leaves fullscreen, it swaps the icon to exo_controls_fullscreen_enter, calls w() on the bar and resets visibility to 0. When it enters fullscreen, it calls f() on the bar and sets immersive-sticky flags. In both branches it fetches the bar from the hosting PurchaseActivity through getSupportBar(). The activities in com.tornevo.core.activity, such as FragmentHostActivity, ReferralActivity and AlarmSetActivity, install their toolbar with setSupportActionBar and then read it with getSupportActionBar(). The listener should use that same accessor so it toggles the toolbar those screens actually installed. I still need to check whether getSupportBar() stays on PurchaseActivity or what it returns.

I'll switch only the accessor in both branches. The null check, the cast and the w()/f() calls stay as they are. What w() and f() each do is unclear from their names, so I won't touch them. The cast still throws if the host isn't a PurchaseActivity, and a screen with no toolbar set still skips the bar call. A test should host the video fragment in a PurchaseActivity that has a toolbar, tap fullscreen twice, and check that the bar hides and returns. It should also confirm that a host with no action bar doesn't crash.